In the light theme, the "add custom system" dialog on the system search screen draws its buttons, content and input text in a near-white colour. On the light dialog background they are almost invisible. The light dialog should use dark text, matching how the dark dialog stays readable.

Right now showAddSystemDialogLight in SearchSystemActivity follows the same flow as the dark dialog and changes only the theme. It still passes R.color.colorWhite80 to positiveColor, negativeColor, contentColor and widgetColor, which is wrong on a light surface. I'll switch all four to R.color.colorBlack87. I'm keeping the explicit per-builder colours rather than relying on the dialog theme to provide defaults, because the dark variant is built the same way and the two paths should stay parallel. I'll also update the comment so it says that the text colours differ too, not just the theme.

While I'm in this activity, loadOwnedSystems replaces realm without closing the old instance. I'll close the previous one after opening the new one. The refreshed search adapter also needs applyThemeColors so it gets themed.

The test sets UserSettings themeInt to 1, opens the add dialog from the fab, and types a name. It then checks that the POSITIVE action button's text colour equals colorBlack87.